The activity view-binding code still casts every findViewById result explicitly, for example (Toolbar), (TextView) and (EditText). This is redundant, noisy, and the IDE flags it. The lookups should read without casts while keeping the same behavior, consistently across the app's activities.

In initViews, each field (toolbar, titleView, limitView, contentEdit, submitButton) is assigned from findViewById with a hard cast to its declared type. The casts probably date from when findViewById returned a plain View. Now it is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them leaves behavior unchanged. A wrong view type would still fail with a ClassCastException at assignment, just without the explicit cast in the source. I should still confirm that the project's compile SDK and support library give the generic signature. Otherwise these lines won't compile.

I'm not introducing a view-binding library or a helper. That would be a much larger change than removing casts. Inference needs a concrete target type, so where a result is passed straight into a call, the cast or an explicit type witness may still be needed. I'll apply the same cleanup to the other activities, such as FeedbackActivity, ChatActivity and IncomeActivity, including lookups on a child view like toolBar.findViewById. A successful build plus opening each screen is enough to check it, since the runtime behavior is identical.